The view-binding classes for the tenkey popup and keyboard layouts don't look like standard view binding. Child views are found through an odd helper, b_2.v, which sits in the media-session support package, and resources come from a ResourceIds class instead of the module's R class. The bindings should use the standard AndroidX view-binding lookup and the generated R class. That way they are readable and match the rest of the project.

Right now PopupLayoutMaterialBinding inflates R-equivalent layouts through ResourceIds.layout.popup_layout_material. It resolves popup_text by calling b_2.v(id, rootView), which is imported from android.support.v4.media.session. It's unclear why a child-view lookup would come from that package, and the argument order (id first, then root) is the reverse of the usual helper. The null check and the break out of the missingId block suggest it just returns the child or null. ViewBindings.findChildViewById(rootView, id) has exactly that contract, so swapping it in should keep the behaviour, including the path that reports a missing view. The inflate call with attachToParent false and the explicit addView both stay as they are.

The same pattern runs through every binding in com.obvino.tenkey.databinding: the plain, material, light and active popup variants, and KeyboardLayoutBinding. So all of them need the same import and reference changes. Other files that still use ResourceIds or b_2 probably need a look too. A test should inflate each popup layout and confirm that popupText (or popupTextActive) is non-null and is a MaterialTextView. It should also confirm that inflate with attachToParent true adds the root to the parent.